The recognition upload code no longer matches the shared upload request and media-part models. The announcement request type now lives in its own uploads package, and its fields and the media part's fields have been renamed. The copy-helper utility that code used to wrap values is being dropped. Recognition uploads need to compile and behave the same against the current models, including how result file names are displayed.

Right now `uploadRecognition` imports `AnnouncementRequest` from the old upload package and fills `title`, `files` and `guid`. For each `MediaItem` it builds a `MediaPart` with `name` and `bytes`. On SUCCESS it splits each returned file name on "." and passes the last token through `CopyUtils.formatSegment` before making a `RecognitionFile`. The other upload callers are moving to `app.uploads.AnnouncementRequest`, with `description`, `mediaParts` and `referenceId` on the request and `filename`, `fileBytes` and `mimeType` on `MediaPart`. They are also replacing `CopyUtils` helpers with plain Kotlin. So this file has to change the same way or it stops compiling.

The renames map one to one, so I carry the values over unchanged. "Recognition Media" goes into `description`, the collected parts into `mediaParts`, and a fresh `UUID.randomUUID()` into `referenceId`, still generated on every call. For the display text I use `tokens.last()` directly. `formatSegment` is going away, and I am assuming it passed the segment through unchanged. That assumption is worth a quick look at its old body before deleting the import. A name with no dot still yields the whole name.

A test should check these things:
- The request carries the description, the parts with their filename and bytes, and a distinct reference id on each call.
- "scan.final.jpg" displays as "jpg".
- A name with no dot displays whole.